The TextLabel adapter serializes and parses its `text` field through `Defaults.doubleCodec`. That is the double/number codec, so a plain string label is not written or read as a string. The field should round-trip through the shared string codec, matching how other string fields in the codec set are handled.

In StringAdapter, both the encode path and the decode loop take `Defaults.doubleCodec` and route the TextLabel's `text` through it. The variable is typed `DoubleCodec<String>`, so the type lines up, but the instance is the one meant for doubles. `target.text` goes out through it, and each field read back in the `selectName(FIELD_NAMES)` loop comes from it. The cause looks like the wrong field being picked from `Defaults`. The neighbouring adapters (TripleAdapter2, TripleCodec, EntryCodec, ManifestCodec) make the same mistake for their String fields, so I'm moving them all to `Defaults.stringCodec` together.

I'm keeping the `DoubleCodec<String>` declared type, since `stringCodec` is used through the same interface elsewhere. A separate helper would add nothing here; pointing at the right shared instance is enough. Any null handling for `text` is still whatever `stringCodec` does, and that needs a look. A test should round-trip a TextLabel with an ordinary text value and confirm it is emitted and parsed as a JSON string under the label's key.